Several job tests select list rows by calling `performItemClick` directly on the ListView, sometimes passing a detached or null view. That skips the path a real tap takes. I want row selection in these tests to go through the shared tap helper, the way other controls already do, so the tests drive the UI the way a user would.

Right now the panel enrollment test scrolls to `row` with `setSelection` and waits until the child at `row - getFirstVisiblePosition()` exists. It then calls `list.performItemClick` with that child, the position and an id of 0. That fires the item-click listener but skips whatever checks and dispatch a real tap on the row would do. Other tests are worse: they hand in a view made fresh from `getAdapter().getView(...)`, or null. So a test can pass even when the visible row could not actually be tapped. The project already has a `Tap` helper for plain views, so row taps should go through it as well.

I'll call `Tap.tapRow(list, row)` and keep the existing wait for the visible child, so the row is on screen before the tap. The same swap applies in the other tests that select rows this way. The licences list now waits for a real child instead of inflating one. What the test should pin down is unchanged: the tap starts the enrollment activity via `getNextStartedActivity`.